The icon definitions build their path data through a scatter of small helper objects, among them PathShapes, PathShapes2, DotShapes, LinePaths, ComposeNodeHelper and PathNodeUtils. Their names are unclear and their jobs overlap. Path construction should read consistently and obviously across every icon so it is easier to follow and maintain.

In the credit-card icon, the outline starts from PathShapes2.startHorizontal(4f, 5f, 20f), which returns a PathBuilder that the corner arcs extend. The stripe at y 10 comes from PathShapes.lineNodes(2f, 10f, 22f, 10f). Other icons reach the same kind of result through yet more helpers with names like localActualPathData1. Where a builder is extended step by step, the plain Compose PathBuilder().moveTo(...) followed by the first segment is as short as any wrapper, and it shows exactly what is drawn. So the outline switches to PathBuilder().moveTo(4f, 5f).horizontalLineTo(20f). For standalone strokes I use the single IconPaths family and take .nodes, so the stripe becomes IconPaths.startLine(2f, 10f, 22f, 10f).nodes.

The geometry must not move. Each replacement has to produce the same start point and first segment as the helper it replaces, so the first arc still starts from (20,5) on its way to (22,7), and the rest of the corners keep their shape. Other icons, such as bug, send, triangle and timer, move over the same way, and files newly using PathBuilder need its import. Once nothing references the old helpers, they can probably be deleted, but that needs checking. A test should compare each icon's node list against the list it produced before.